The token key is written as a bare "token" string in several places. The WeChat login screen stores it that way, and the header interceptor clears it that way in both SPUtils and MMKV. One mistyped copy would quietly break login or logout. Every read and write of the token should use one shared key definition.

Right now WXEntryActivity saves wxLoginResult.token under the literal "token" through SPUtils.set. It does this before calling GameUtils.initConfig and queryUserInfo, because the user-info request sends that value as its Authorization header. HeaderInterceptor wipes the same key by passing "token" to both SPUtils.set and getMMKV().encode. Because each call site repeats the string by hand, a typo or a later rename in just one spot would leave the stored token out of sync with the cleared one. Nothing would fail to compile.

I'll use a shared TOKEN key on Constant in utils, keeping its value at "token" so tokens already stored still resolve. Both files then import Constant. The write order in the login callback does not change. getToken probably reads the key too, so I need to check that it points at the same constant. A test should confirm that after login the token can be read back under Constant.TOKEN, and that the interceptor's logout clears it in both stores.